The dynamic feed list misbehaves in a few ways. When the adapter is built with only an Activity, the current user is never set. Tapping a comment then fails, because the check for "is this my own comment" reads a user that was never assigned. A post whose author is missing also breaks: the name row and the avatar tap both reach into an absent user. Link cards with no tags keep showing tag text left over from a recycled row. The feed should stay stable in all three cases and show clean data.

The single-argument constructor only stores the Activity. The existing comment by the comment-list click handler says the field `user` is assigned only by the two-argument constructor. So with this constructor, `user.id` in `onItemClick` runs on a null field. The fix is to load the logged-in user in the one-argument constructor through `Sessions.getCurrentUser(c)`. I could instead guard the click handler for a null `user`, but then tapping a comment would do nothing at all. Loading the session user makes both constructors behave the same, and the comment text should then say that both assign it. If the session itself returns no user, the comparison could still fail. That needs a look at what `Sessions.getCurrentUser` returns when nobody is logged in.

In `getView`, `entity.user.nickname` goes straight into the publisher name text. The avatar-style click listener also reads `entity.user.id` when it builds the intent for `PersonalDataDeatailActivity`. For an entity with no user, I set the name to an empty string. The click returns early, because a detail page with no id is pointless. `Utils.userCertifacateJudge(entity.user, ...)` also receives the possibly-null user. I'll check whether it handles null, but I'm not changing it here.

The tag line for link entities is only written when `entity.link.tags` has entries. Because the holder is reused, a row with no tags shows whatever the previous row held. An else branch that clears `dynamic_other_type_tv` fixes that, and the comment above it should say the text is cleared otherwise. Hiding the view is another option, but clearing text is the smaller change and keeps the layout the same.

Tests should cover three cases. First, an adapter built with the Activity constructor, where tapping another user's comment opens the editor and tapping your own does nothing. Second, an entity with a null user, which renders an empty name and ignores the tap. Third, a recycled row moving from a tagged link to an untagged one, where the tag text ends up empty.